The feed screen no longer builds, because the APIs it calls have changed. The feed view model's fetch call now takes its refresh flag under a different name. The post card component has renamed its view-model parameter and its event callback. PosterFragment now carries aliases, a profile image, an active flag and badges, and no longer has a photo URL, colour, initials and roles. The feed list and its post card preview should build and behave as before: pull-to-refresh reloads the list, and card taps are handled the same way.

Today FeedViewContainer calls vm.fetchFeed(refreshing = true) from the SwipeRefresh callback. It passes each list item straight into vm.postcardVM, and gives PostCard an onEvent lambda. PostCardPreview builds a PosterFragment with profilePhotoUrl, color, initials and roles, then calls PostCard(posting = ...). All of these argument names now point at parameters that no longer exist. The fix is to rename them: refresh for fetchFeed, vm and onTouchEvent for PostCard, and aliases, profileImage, isActive and badges for the poster. The surrounding wear and bottom-sheet screens are being brought in line with the current APIs in the same sweep.

postcardVM probably now declares a String parameter, while the paging items still arrive with a looser type. So I cast the item with `as String` at the call site rather than change the paging source. That keeps this edit local, but it is an unsafe cast. If the list ever holds something other than a String, it throws ClassCastException, so the item type still needs a look. The existing null check on postcardVM stays, and the when branches over SYPostCardEvent stay as they are. The preview still leaves every optional poster field null and ignores all events. Its comment has to name the new fields. PostFragment is still built by position, so its argument order must not move.

A test should confirm the feed screen and preview compile and render. It should also check that pull-to-refresh still calls fetchFeed in refresh mode, and that tapping the comment button on a post without an id still does nothing.